The editor's hidden cursor marker, character code 127, is hard-coded as a literal in several places: the email sender, the SMS status form and the text receiver. These copies must always agree. The marker should be defined once and shared, so that every place that strips or locates it stays in step.

In the email sender there are two loops that encode the query string. The first compares each character against '\177' and skips it. The second, a percent-encoder over bytes, leaves out any byte equal to 127. Elsewhere the same value appears as 127 or (char)127 in the send status form and throughout the text receiver's buffer handling. The code in each place has to stay in sync with the others, and nothing ties them together. I'll point all these checks at a single shared constant, ScriptTranscoder.cursorMark.

This can't be a change to the email sender alone. The same change has to reach SendStatusForm and every indexOf(127) and marker insertion in TextReceiver. Otherwise the code that strips the marker and the code that inserts it could drift apart. The byte comparison in the encoder now compares against a char. Java widens types for comparison, so the result should stay the same as long as the value stays 127. I still need to check what happens to this comparison if the value is ever changed to a different character. A test should show that the marker is removed from both encoded forms and that ordinary characters pass through as before.